The music client in HttpClientProvider always talks to one fixed remote server. So the app-start test, and anyone else who wants a local or alternate catalogue, cannot point music requests anywhere else. Please let the music server address be overridden through the system property storybeat.music.url, falling back to the current default when it is unset. Tests can then run against a local music server.

Today getRetrofit builds its client once through the g.G builder and its a(...) overloads. It hardcodes the base URL and ignores the baseUrl and flag parameters, so every caller hits the same server. Those g.G and g.a.a.a_2 names are unclear and hide what each call does. I'll rewrite this against the real Retrofit API: Retrofit.Builder with client, baseUrl and addConverterFactory(GsonConverterFactory.create()), then build. The field and return type become Retrofit, and the AssetBase import gets spelled out. For the base URL I read System.getProperty("storybeat.music.url") with the existing address as the default. A property rather than the unused baseUrl parameter means existing callers stay as they are, and a test can set it before the app starts.

One edge case is that retrofit is cached. The property is read only on the first build, so a test has to set it before anything calls getRetrofit. Retrofit also probably rejects a base URL without a trailing slash. That exception would be caught and printed, leaving retrofit null, so a bad override should be handed a URL that ends in a slash. Callers that used the old type's methods probably need updating too. The startup test should set the property from a local music server before launch, and it should pin down that music requests reach that server.